In FlagToggler, the field holding the PagedMenuScreen is named `toggle`. That name suggests a flag or action, not the screen the task works on, so the run logic is confusing to read. Rename it so the code plainly refers to the screen, with no change in behaviour.

FlagToggler keeps a private PagedMenuScreen field called `toggle`, set in the constructor. Its run method has two branches. If `popupVisible` is false, it calls `parent.reset()` to leave the screen. Otherwise it clears `popupVisible`, sets the selected item's `counter` to 0, and assigns `actionButton` to `tabMiddle`. Every one of those reads as `toggle.something`. That looks like the task is acting on a toggle object when it is really acting on the menu screen. Renaming the field to `screen` makes each access say what it touches.

This is a pure rename of a private field. It is used only in this class, so no other file should need to change, though a quick search for reflective or string-based access to `toggle` is worth doing. The constructor parameter name, control flow and both early returns stay as they are. No new test is needed. Existing behaviour tests of the popup-visible and popup-hidden paths should pass unchanged.